The reminder-scheduling code splits a date string into day, month and year parts and keeps them in a local array named `alarmdatea`. The name is cryptic, hard to search for, and breaks the camel-case style used elsewhere. The same name is copied into the cancel-reminder and set-reminder routines of several screens and adapters, so readers keep having to work out what it holds. Please give that array a clear, descriptive name everywhere it appears. Reminder and cancel alarms must behave exactly as they do now.

There are two methods in this activity that turn a dashed date string into a Calendar for an alarm. SetReminderforCancel splits str_beforedate, the repeat-until date stored as dd-MM-yyyy. It reads index 0 as the day, index 1 as the month and index 2 as the year. It subtracts one from the month to get monthsub and sets the calendar to 22:00-something on that day. The comment says 22:10, and HOUR_OF_DAY is set to 22. The other method does the same with the text of txt_duedate, but uses the chosen hour and minute. Both keep the split result in a local String array called alarmdatea, and every parse and log call indexes into it.

Nothing here is broken at runtime. The problem is readability. "alarmdatea" does not say that the array holds the day, month and year pieces of a date. It looks like a typo, and it differs from the camelCase used by neighbouring locals such as objCalendar and objAlarmManager. The same name is pasted into the matching routines in the other activities, the restore adapter and the backup-start activity. A rename only here would leave the codebase inconsistent. I want one name, alarmDateParts, used in every copy.

I am deliberately keeping this a rename and nothing more. The duplication suggests pulling the split-and-parse into one shared helper that returns a Calendar, and that would be worthwhile. But it would touch call sites in several classes, change how errors surface, and mix a behaviour-affecting refactor into what should be a zero-risk cleanup. The same goes for the locals date, month and year, which are assigned from the array but whose later use I would need to check before touching them. I also leave the idcancel construction alone in this file, and the log tags and messages stay exactly as they are. In the all-bills activity, the cancel id's String.valueOf(2) prefix becomes the plain literal "2". That gives the same string, so the request code does not change.

The edge cases are about scope, not values. The new name is local to each method. Still, I should check that no field or other local in these classes is already called alarmDateParts, so I do not shadow or collide with anything. Every reference inside each method must be renamed. That covers the split, the three string assignments, the three log lines, the monthsub calculation and the two Calendar.set calls. A missed one will simply fail to compile, which is a helpful guard. The index meanings and the minus-one month adjustment must stay untouched, because swapping an index here would silently move alarms.

Other places need the same treatment: the all-bills activity's two methods, the adapter's SetReminderforCancel that reads getRepeatupto, BackupstartActivityNew, and BackupRestoreAdapter. A project-wide search for the old name should come back empty afterwards, including in any files I have not opened yet.

For testing, behaviour should be identical, so the checks are about that. Given a repeat-until string like 05-03-2024, the cancel calendar should land on year 2024, month index 2, day 5, at hour 22. Given the same due-date text and a chosen hour and minute, the reminder calendar should match, with seconds at 0. Running the existing reminder flows and confirming that the alarms fire at the same times as before is enough to pin down that nothing shifted.